ImageData has four constructors: from a file, from a URL, from a zip entry, and from a Base64 string. Each repeats the same steps after ImageIO decodes the image. It fails with "unsupported image format" when nothing could be decoded, then redraws the result into a transparent image so later code always sees one known image type. Having four copies makes the behaviour easy to drift apart when one of them is edited. I'd like the four paths to share this logic, and every constructor should behave exactly as it does today.

Each constructor calls ImageIO.read on its source: a File, a ByteArrayInputStream over the downloaded or decoded bytes, or the zip InputStream. The result goes into the image field. If it is null, the constructor throws IOException("unsupported image format"). Otherwise it makes a same-sized image with Java2DHelper.createTransparentImage, draws the decoded image into it with getGraphics().drawImage at 0,0, and replaces the field with that copy. Only the file constructor explains why the redraw is done. The other three repeat the code with no comment. The goal is to have one place that owns this rule.

I'll add a private static helper that takes the BufferedImage ImageIO returned. It throws the same IOException on null and returns the redrawn transparent copy. Each constructor then becomes a single assignment of the helper's result to image. I'm choosing a helper over one that reads a source itself because the sources differ: a File in one case, streams in the others. Passing the already-decoded image keeps every constructor's read call as it is. The helper is static because it touches no instance state. A side benefit is that the image field never briefly holds the raw ImageIO result.

Edge cases stay as they are. In the file constructor, the length check still runs before the decode, and setName(f.getName()) still runs only after a successful decode. The URL constructor still reads the bytes first and derives the name from the last path segment. The zip constructor's prefix stripping is unchanged. In the Base64 constructor, the IOException from the helper is still caught and printed, so on failure image stays null. A name and count are still assigned, as the existing comment says. The exception message is unchanged, so anything matching on "unsupported image format" keeps working. I should move the file constructor's explanatory comment onto the helper and mention the null case there. Nothing outside this class should need to change.

A test should check two things. First, each constructor, given a valid image, produces an image of the type createTransparentImage returns, with the original width and height. Second, an unreadable input makes the file, URL and zip constructors throw IOException with the same message. The Base64 path should leave image null without throwing.